Every subcommand handler under the genshindomains command works out the source's x, y and z coordinates and the entity's facing direction, then never uses any of them. None of the procedures takes those values, and the handlers only pass the world and the entity (plus the arguments for numberOfMobs). This dead code repeats across seven handlers, adds an import that serves no purpose, and makes each handler harder to read. It also carries a comment explaining that the values go unused. The handlers should keep the same behaviour while computing only what the procedures actually need.

Right now each executes lambda does the same steps. It gets the unsided level and then reads three doubles from the source position through m_81371_ and its coordinate getters. It gets the source entity, and if that is null on a ServerLevel it replaces it with a fake player. Then it sets a Direction to DOWN and replaces it with entity.m_6350_() when the entity is non-null. After all that it calls one procedure with world and entity, or world, arguments and entity for numberOfMobs. The coordinates and the direction are never read. A comment in the debug handler even admits that none of them reaches the procedures.

The cause is simple. Each handler was written from the same template, and the template computes every value a procedure might want. None of these procedures wants a position or a facing. So the fix is to drop the x, y, z locals and the direction block from every handler. Once nothing uses Direction, I remove its import as well, along with the now-misleading comment about unused values.

Another approach the code suggests is to pull the shared world/entity/fake-player setup into a helper, since it repeats across seven lambdas. That would be a larger restructuring, and it mixes a behavioural question into what should be pure dead-code removal. I keep the entity resolution inline and untouched, including the comment about console and command-block sources. The procedures rely on that fallback, so keeping it as it is keeps each handler easy to compare with its previous behaviour.

Removing the reads should not change behaviour. I should check that the calls are side-effect free. Getting the position from the command source and calling the getters on it should be plain reads. Calling m_6350_ on an entity also looks like a read of its facing, with no state change. The direction code was already guarded by the null check, so removing it takes away no null handling that still matters. The fake-player substitution stays before each procedure call, in the same order.

Nothing else should need to change. The procedure signatures stay the same, and every call keeps the same arguments. The registration tree, the permission requirement of level 4, and the doubleArg bounds of 3 to 30 on numberOfMobs all stay as they are. I'll confirm the project still compiles, so that no stray reference to x, y, z or direction is left in any lambda. The tpOut handler uses different indentation, and I need to make sure I clean that one too. Keeping the existing indentation in that block is fine.

A test, if one is worth writing, should run each subcommand from a player source and from a console source on a server level. It should check that the matching procedure still receives the same world and a non-null entity, a fake player in the console case. For numberOfMobs it should check that values inside the 3 to 30 range still reach NumberOfMaxMobsProcedure and that values outside it are still rejected by the argument parser. Each handler should still return 0.